The order list screen's loading code casts the presenter back to NewOrderListPresenter before every query call, even though the activity is already declared against that presenter type. The casts add noise to the branching that chooses between supplier, batch and member queries, and they make that logic harder to read and review. The wanted outcome is the same query behaviour with these redundant casts gone. This fits the cleanup of redundant casts in the other classes.

In this activity, the method that builds the query map picks one of several presenter calls. It uses queryOrderList with roleType, expensesTypeId and clientId; queryMergePayListBySu when a supplierId is present; and queryOrderListByBatchId otherwise. On the member side it calls queryOrderListByMemberId when type is -1, queryFinancialMemberOrderList for other types, and queryOrderListByBatchId when batchId is set. Every one of these calls is written as ((NewOrderListPresenter) presenter). The class extends BaseActivity2<NewOrderListPresenter>, so presenter probably already has that static type and the cast does nothing.

I mean to drop the casts and call presenter directly. Keeping a typed local variable or adding a helper getter would only move the same noise somewhere else. First I need to confirm that BaseActivity2 declares its presenter field with the generic parameter and not a raw base presenter type. If it uses a raw type, removing the cast will not compile. The other changes in this set remove the same kind of redundant cast: the int casts around SPUtils getInt, the String cast on the first user role, and the View cast on findViewById. They follow the same pattern, and I only need to check that each expression already has the target type.

None of the branching conditions, map keys or the order of calls changes, so runtime behaviour stays the same. The real check is that the project compiles. A test, if I add one, should confirm that each branch still reaches the matching presenter method with the same map contents: supplier, batch, member with type -1, and member with another type.